Saving a sequence or sending a file from the tools view breaks the Command/Response Tool. If the tool is connected, either action takes over its link, and when it finishes the tool's connection is gone, so the next Send Command fails. The tool should keep working across these actions. Also: with nothing loaded and no sequences stored, Save Sequence should report "No sequence is available". After a disconnect, the RS232 and GPIB buttons should stay disabled when those interfaces are absent. A failed Save Response Text should tell the user it could not save.

The Send File and Save Sequence actions each assign the view's `comm_io` field from `InterfaceFactory.getIo(system_configuration.pc_interface)` before starting `comm_worker`. That same field is the Command/Response Tool's open link. The worker opens it, uses it, closes it and sets it to null. That null exists so the dispose listener will not close the link twice. But if the user had the tool connected, its interface is replaced and then nulled. The tool's Send Command then has nothing to talk to, even though its buttons still show it as connected.

The fix is to give each worker thread its own `Interface`, declared as a field of the anonymous `Thread` and built from the system configuration, which is what the workers already use. The workers' open, send and close calls then resolve to their own link, and the view's `comm_io` stays with the tool. I prefer this to saving and restoring the view's field around the worker. Restoring would race with the UI thread and still leave two users of one link while the worker runs. Because the worker's null assignment now only clears its own field, the comment about the dispose listener no longer holds, so I will drop it. The dispose listener will no longer reach a worker's link. The worker closes its own when the open succeeds, so that seems acceptable.

`loaded_name` starts out null. The new test deletes all sequences, clears `UserSettings.test_name`, builds a fresh view and expects "No sequence is available". Probably a null `loaded_name` currently breaks that path before the message is set. Starting it at the empty string, meaning none loaded, should give the expected message. I still need to check every use of `loaded_name` to confirm that empty is treated as "none".

In the disconnect handler, the interface buttons are all re-enabled unconditionally. RS232 should follow `have_serial_ports` and GPIB should follow `InterfaceFactory.haveGpib()`. That probably matches how they are set up when the view is built, which I should confirm. Otherwise a disconnect offers interfaces that cannot work. In the Save Response Text handler, a `FileWriter` leaks if `write` throws, and failures only reach the stack trace. A try-with-resources closes it on every path, and `Utils.message` shows "Cannot save." with an error icon.

For tests, I want to connect the tool and confirm the "Acme,V104,12345" reply. Then Save Sequence runs until `lblIconSaveOk` is visible. Then I clear the response, press `btnSendCommand` again and check the same reply comes back. That shows the tool's link survived. A second case covers the empty database with no test name: it checks the "No sequence is available" error text on a freshly constructed view.